Other code needs to read NoiseModeDescriptionView's context, its title and subtitle text views and its resolved selected colour, for example to restyle the description line or match its highlight colour. These are private today, so callers cannot reach them. Expose them as read-only properties. Also, a missing view in the inflated layout should fail at once during construction, not pass through unchecked. Behaviour of the view itself should not change.

NoiseModeDescriptionView holds mContext, titleView, subtitleView and selectedColor as private vals. It inflates R.layout.vivo_noise_mode_description into itself and looks up the title, subtitle and icon with findViewById plus a checked `as` cast, which already throws at that line if the view is missing. It resolves selectedColor in init, using a different colour resource when ViewUtils.isVersion15OrAbove() is true. I want outside code to read those four values, so I drop `private` on them and keep them as `val`. That keeps them read-only and avoids adding getter functions that would only duplicate what Kotlin already generates. iconView and tag stay private because nothing needs them.

I'm also changing the lookups to the typed findViewById<T>(...) form followed by `!!`. That states plainly that each id must be in the layout and gives a clear null failure at that exact line, rather than leaning on the cast. It assumes vivo_noise_mode_description always holds noise_mode_title, noise_mode_subtitle and noise_icon, which I should confirm for every layout variant. Callers that start reading these fields need a look to make sure they don't change state the view depends on, such as the title text that updateMode writes. A test should build the view, check that titleView and subtitleView are non-null and that selectedColor equals the colour for the running version, and check that updateMode still sets the title text as before.